Several startup and download tests each build the app's launch intent by hand from the package manager before starting SplashActivity, and they reset per-process static state through different helpers. Tests should share one way to get the launch intent and to simulate a fresh process, so they stay consistent.

Right now NotificationTest asks app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) for an Intent and passes it to Robolectric.buildActivity(SplashActivity.class, launch) before wrapping the activity in a MessengerClient. StartupDialogsTest, DownloadPacksTest, DownloadTest and the startup AfterLicence helper repeat the same lookup. Process resets are split too: AfterLicence.newProcess() clears startup statics, while the download tests call ServiceHost.newProcess(). Copies like these drift apart; DownloadTest already grants a different permission constant than AfterLicence does.

I am putting both the launch intent and the process reset on AppHost, which every test package already imports, so startup and download tests use one place. I am not leaving them on AfterLicence, which is package-private in the startup package. In this file that means swapping the inline lookup for AppHost.launchIntent() and dropping the now-unused Intent import. The MessengerClient flow itself stays as it is. The notification test should still connect and report through the listener exactly as before, so it checks that the shared intent still builds SplashActivity the same way.